The app's shared helper class sits in a package that looks like a Google Play services internal one. Its class and method names are unreadable one-letter names, so call sites like the Drive backup task's connectivity check are hard to follow. Callers should be able to tell from a helper's name what it does. Its behaviour should not change.

DriveBackupTask checks connectivity twice before touching Drive, once in the restore path and once in the backup path, and both times it calls t1_2.u(appCtx). Nothing in that name says it answers "are we online". The class lives in com.google.android.gms.internal.measurement even though it holds the app's own helpers: language, clipboard, dp conversion, date formatting, otpauth parsing. That placement invites confusion with library code. I'm moving the class into app.util as AppUtils and giving each method a descriptive name. The connectivity check becomes isOnline. Both branches here keep the same "fails_no_internet" result when offline.

Every caller has to follow. That includes BackupActivity.signIn, the scanner zoom setup, CardItem, the click and language listeners, and probably other files that still need a look. The colour and drawable wrappers only forward to ContextCompat, so I'll drop them, but first I have to confirm nothing still calls them. I'll also add a private constructor. A test should confirm that offline still yields "fails_no_internet" and that each renamed helper behaves exactly as before.